The reward dialog's express ad code still targets the old ad SDK surface. It imports AdLoaderManager from its old package and uses the old placement-name lookup for both the ad view and the post-close preload. It also uses the old listener-registration, teardown and ad-load calls. The ad library has been reorganized and renamed, and other screens are moving to it as well. This dialog needs to build, load, preload and release its express ad through the current API so the project compiles and ads keep working after reward dialogs close.

Right now the dialog builds an ExpressAdView with StrategyNames.getPlacementName(). It attaches an ExpressAdLoadListener through setLoadListener, tears the view down with destroy() in releaseExpressAd, and in notifyRewardClosed asks AdLoaderManager to loadAd(1, …) for the same placement. The ad library now exposes AdLoaderManager under ads.manager.core.express. Its express view takes its listener through load(...) and is freed with release(). Preloading goes through preload(count, strategy) keyed by StrategyNames.expressStrategy(), which the application class also uses at config refresh. BonusHighestUpgradeDialog and ProfileActivity are being moved onto the same names, so this dialog is one of several callers that have to follow.

I'm doing a straight rename at each call site rather than adding a local shim around the old names. The other dialogs call the new API directly, and a wrapper would only hide the move. Using expressStrategy() for both the view and the preload keeps the shown ad and the preloaded one on the same strategy. That matches the comment saying both load outcomes call notifyRewardClosed to preload the next ad. releaseExpressAd keeps its null check and still clears the field, so calling it twice stays harmless.

I still need to check that the listener callbacks in this file, onAdLoaded and the failure one, match the current interface. They should probably use onAdLoadFailed, as the other files now do. A test should confirm that closing the dialog triggers one preload for the express strategy after both a successful load and a failed one, and that release is called once and the reference is nulled.